The "Mine" screen and the code around it refer to almost every helper, dialog, store and base class by opaque names such as GNOSIXD, GNOSIUE or GNOSIZF. Reading the fragment means guessing what each one is: a key-value store, a click guard, an update dialog. The feedback screen is even imported twice under two different aliases. I want these types to carry names that say what they are, used the same way in the fragments and their tests. The screen's behaviour must not change at all: same flows, same timings, same stored keys.

Right now MineFragment extends GNOSIVD and keeps its dialogs in fields typed GNOSIUE, GNOSIUK and GNOSIUL. It writes login and first-resume flags through GNOSIXD, reads the push switch through GNOSIXR, and wraps every clickable row in doubleClick with a GNOSIZF.OnEvent listener. The update check builds a GNOSIUA request, calls GNOSITK(1).service.getUpdate, casts the data to GNOSITZ and parses configValue into GNOSITU. It then compares versions with GNOSIXP.isUpdata against GNOSIXU.appVersionName. Nothing about this is broken. The trouble is that none of the names tells a reader what the type does, so a small feature change here means opening a dozen other classes first.

The aliases make it worse. GNOSIVA comes in renamed to GNOSISL. FeedbackActivity is imported twice, as GNOSISI and as GNOSISM. That hides the fact that the ezjsydp_mlncz row and the sqrr row open the very same activity. A reader would reasonably assume they go to two different screens.

I could just add more `as` aliases in this file, since it already uses that form. But that only fixes one call site. TurntableFragment, MineFragmentTest and UtilsTest would still say GNOSIXD and GNOSIZF, and the same type would end up with different names in different files. So I am renaming the declarations themselves, and using each new name everywhere. GNOSIVD becomes BaseFragment. GNOSIXD becomes KeyValueStore and GNOSIXR becomes ParamStore. GNOSIZF becomes ClickGuard, and the imported doubleClick member follows it. GNOSIYP becomes StatusBarUtils and GNOSIYB becomes ChannelUtils. The dialogs become DeleteAccountDialog, RevokeAgreementDialog and UpdateDialog. The update-check types become ConfigRequest, ApiClient, ConfigValue, VersionInfo, VersionUtils and AppVersion. GNOSIUC becomes AppConfig and GNOSIVH becomes DeviceStore. I am dropping the aliases outright: GNOSIVA is imported under its own name, and FeedbackActivity is used directly at both call sites. GNOSIVA and GNOSIXB keep their names for now, because I have not yet settled what they should be called.

Behaviour has to stay identical, so I leave every string alone. That covers the keys "is_mine_native", "is_login", "login_token", "login_phone" and "isPush", the config key "version_message_info", the app source, and the "vivo" channel check. I also leave the 3000 ms exit delay and the status == 1 test as they are. Gson maps configValue onto VersionInfo by field name, not by class name, so the rename should not affect parsing. The comment about the inner aSelect hiding the request object needs its type name updated. Anything else that names these classes as text probably still needs a look: shrinker keep rules, manifest entries, or reflection.

Other callers have to move with this file. TurntableFragment uses BaseFragment, KeyValueStore, StatusBarUtils and ClickGuard. It also has its own renames: EditTitleDialog, EditOptionsDialog, DecisionStore and DensityUtils. MineFragmentTest and UtilsTest need the new names too, including the indexed-set form KeyValueStore["is_login"] = true. Further files that reference the old names still need to be found and updated, or the build will fail.

The tests should show that nothing moved. The mine screen should still show "V1.0.0" and the masked phone "138****5678". Toggling the switch should still persist isPush. The shipped data should still produce an UpdateDialog for 1.0.1. The exit path should keep agreement true at 2900 ms, and at 3000 ms clear push, the agreement and the device list. UtilsTest should keep checking that isUpdata compares versions part by part as numbers, and that a second click within a second is dropped.